The TTS config listener's `onBeforeSpeak` override takes its spoken text as `F6.g_2`, an unclear name. The synthesizer listener now hands over a `xmlmodel.LocalizableString`. The override should accept that type so the module compiles and the voice and word-splitting setup keeps running before each utterance.

Right now `TtsConfigListener.onBeforeSpeak` declares `textBeSpoken` as `F6.g_2`. Its body reads the voice from `ttsPlayer.ttsState.voice` and leaves the engine's current voice alone when none is stored. The base `TelnetroTtsSynthesizerConfigurationListener` probably now declares the parameter as `LocalizableString`. If so, this `override` no longer matches and compilation fails. I want the signature to match the base contract. Adding a second overload instead would not satisfy `override`, so the fix is to change the parameter type and import `xmlmodel.LocalizableString`.

I still need to check how the body uses `textBeSpoken` when it splits text into words. If it calls members that `F6.g_2` had, those calls have to move to whatever `LocalizableString` exposes. I also need to check the other implementers and callers of this listener, and confirm whether the `F6.c` import is still used. A test should pin down that the voice is set only when one is stored, and that a `LocalizableString` splits into the expected words.